Several wrapper classes in us.zoom.zclips that replay a composable call implement the low-level composer-and-flags function shape. They pass a Composer and change flags by hand, which the Compose compiler should own. They should be ordinary composable lambdas that just call their target, so they compile and behave like normal Compose code.

Right now PreviewMessageAvatarComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls PreviewMessageAvatar with the composer plus the stored changedFlags with the lowest bit forced on. That is the shape the Compose compiler emits internally, and it is not meant to be written in source. Calling PreviewMessageAvatar with explicit composer and changed arguments only works if that signature is exposed, and it skips the compiler's own change tracking. Instead I make the class implement @Composable () -> Unit, mark invoke @Composable, and call PreviewMessageAvatar() with no extra arguments, so the compiler threads the composer and flags itself. I update the comment to match and swap the Composer import for Composable.

The same conversion has to happen in the sibling wrappers, including the preview entity and action-label wrappers and the message entity, action-label, avatar and cancel-dialog wrappers. Where a wrapper also carries defaultFlags, those stop being passed by hand too. The changedFlags constructor parameter and field stay, but invoke no longer reads them. They could be dropped later if nothing else needs them, which still needs a look. Callers that invoke these objects with a composer and an int will need updating, so I should search for every use. A test should render each wrapper inside a composition and check that it draws the same UI as calling the target composable directly.